The FacebookSession flags behind isChallengesReady() and isFriendEntriesReady() are true while a request is still outstanding and false once the data has loaded. Callers keep misreading "ready". The names should say what the flags actually mean, and behaviour should not change.

Today requestChallenges sets challengesReady to true, and loadChallenges and the reset path clear it. The friend entries flag works the same way. So "ready" really means "in flight". In ChapterSelectDialog, the tick waits for !isChallengesReady() before rebuilding friends. On show, it requests challenges only when none are held and the flag is false. The logic is right, but it reads backwards, and the comments in FacebookSession already have to explain that "true means a request is still outstanding."

I'd rather rename than invert the flag's value. Inverting would mean changing every caller's condition and the initial state, which risks behaviour drift. A rename keeps each boolean exactly as it is. Both fields and both accessors become ...Pending, and every call site needs the new name: this dialog, LeaderboardScreen, AskFriendsScreen, FacebookLoginDialog's stage 4 check, GameState's friends refresh, plus the comments that name them. A test should still await !isFriendEntriesPending() after requestFriendEntries and still see the loaded entry count.